The helper that reads the text of a TextView in MainActivity by id is written out twice, once in the StartApp runner and once in MainActivityTest. The two copies can drift apart, and every new test or runner would need its own. Reading the min/avg/max labels should live in one place that every test can use.

Right now StartApp and MainActivityTest each declare a static text(MainActivity, int) method. Both cast findViewById(id) to TextView and return getText().toString(). The bodies are identical, so the duplication is the whole problem. Host already holds the shared test plumbing, such as the looper-driving run loop and WAV generation. A public static text there fits better than keeping one test class's copy and having the other call into it, which would tie a runner to a test class.

Once text is in Host, StartApp and MainActivityTest call Host.text for tvMin, tvAvg and tvMax. Their local copies and now-unused imports go: TextView in both, and shadowOf in StartApp. MainActivityTest also looks to have stale AlertDialog and ShadowDialog imports, so I'll drop those while I'm in there. Host needs the TextView import. Behaviour stays the same, so the existing assertions like "-" and "50 dB" keep pinning the output. Compiling with no unused imports is the real check.